The time-tracking export starter still points at the chart class named ReportTimeTrackingExport1, which is being renamed to ReportTimeTrackingExport. Until the starter follows the rename, it does not compile and the export action cannot run. It should keep working unchanged under the new class name.

ReportTimeTrackingExport1_Starter builds a document with the input data, a ReportSelection of 0 and a CostCenter of 7. It then creates the chart directly from the application, path and file name, wraps the document in DocumentBasedChartParameters and a ChartResult, and runs the export without opening a chart view. The only reason it needs touching is that the chart class in de.norvovex.charts.employeeCharts is changing its name. The import, the constructor call and the class comment all still say ReportTimeTrackingExport1, so I update those three places and leave the logic alone. The constructor signature (application, path, fileName) probably stays the same, but I should confirm it on the renamed class.

I am not renaming the starter class itself. It is probably referenced by name from menu or action registration, and renaming it would widen the change. Other code that refers to the old chart name, such as registrations, resource keys or reflective lookups, still needs a search before I finish. A test should check that the starter builds the renamed chart with the same document values and parameters as before.